When a viewer follows the room owner, the follow is tagged from the room tag config. That config can be null, and then the follow goes out with no tag at all. The follow should always carry the current room's secondary tag so follow sources are attributed correctly.

Right now FollowOwnerUseCase reads the tag via IRoomTagApi.loadRoomTagConfig(). That can return null, so the code passes tagInfo?.secondaryTagName into FollowHelper.addFollowWithTag(ownerUid.intValue, 1, 8, ...). In that case the tag name is null and the follow is recorded untagged. The tag also comes from a generic config and not from the room the user is actually in. I'll switch to roomTagApi.getCurrentRoomTag(). Since the new code reads tagInfo.secondaryTagName without a safe call, it probably returns a non-null value. I still need to confirm that, and what secondaryTagName holds when the room has no tag.

I'm also moving to FollowHelper.addFollow with the named argument secondTag. The current call passes a positional 8 that no longer appears. I need to check that addFollow's defaults give the intended value for that parameter. The early-return path and the reportFollowResult call stay as they are. A test should check that addFollow gets the current room's secondaryTagName, and that the result is still reported on both success and failure.